District still depends on Gson's serialization annotation and on Kotlin's runtime equality helper, and it calls a ToStringUtil method that is going away. It should build against the project's own annotation and helpers, with no change in behaviour: the JSON keys "name" and "id", the toString text and the equality rules all stay as they are.

Right now District marks its fields with Gson's SerializedName("name") and SerializedName("id"). Its equals compares name and id through Kotlin's Intrinsics.areEqual, which is null-safe. That matters because both fields start null and are never assigned here. toString seeds a new StringBuilder with "District(name=", appends the name and ", id=", and then finishes through ToStringUtil.appendAndGet. The sibling classes (Section, ReferredDistrict, ReferredSection, Type, Shift, SaveProfileResponse) follow the same pattern, and they all move to the same annotation and builder replacements together, so District has to move with them. Otherwise it will not compile once appendAndGet becomes appendLast.

I am swapping one thing for another of the same kind. The annotation becomes b_2 from d5, with the same key strings. The equality check becomes e_2.h from shape. The builder comes from a_2.a. The tail call becomes ToStringUtil.appendLast. What these short names mean is unclear, so I need to confirm three things. e_2.h must treat two nulls as equal, the way areEqual does. a_2.a must return a builder already holding the prefix. The deserializer must read b_2 keys the way it read SerializedName keys. Unlike Type and Shift, District keeps using ToStringUtil rather than TextBuilderHelper. The Serializable fields keep the same types.

Tests should check four things. Two default Districts are equal. A District never equals a Section. toString keeps the "District(name=..., id=...)" shape. JSON with "name" and "id" still fills the fields.